On small screens (screen_size below 4.5) in the polygon area history screen, the snackbar text size is set using a bare numeric unit code. It works, but the meaning of the unit is unclear, which makes the code harder to read and maintain. The call should say plainly that the size is in density-independent pixels.

In PolygonAreaHistory, when screen_size is below 4.5, the code finds the snackbar's R.id.snackbar_text TextView and calls setTextSize(1, 12). The first argument is a TypedValue unit, and 1 is the value of COMPLEX_UNIT_DIP, so the text is already 12 dip. Nothing is broken. The problem is that a reader has to know that mapping to see what unit is meant. A bare 1 also invites a later edit to the wrong unit, or a mix-up with the one-argument setTextSize(float), which uses sp.

I am replacing the literal with TypedValue.COMPLEX_UNIT_DIP and importing android.util.TypedValue. The behaviour stays exactly the same. I am not switching to COMPLEX_UNIT_SP even though it is the usual choice for text, because that would start scaling with the user's font setting and change how it looks. The try/catch around the lookup stays as it is. There is nothing new to test beyond checking that the snackbar text on a small screen still renders at the same size.